The menu tests carry their own private helper that builds a started phone with progress saved and restored: levels unlocked, last level done and start score. Other test classes need the same setup and currently rebuild it by hand, so the copies can drift. The helper should be shared from the phone test harness so every test class seeds progress the same way. Also, the menu music check advances a fixed number of frames, which does not prove that the two-second menu track actually plays through and loops. It should wait past the track's real length.

Today MenuTest has a private static withProgress(levels, lastLevelDone, startScore). It starts a phone, goes to the menu with SOFT_LEFT, writes slots 4, 8 and 7, calls saveProgress, restarts, and enters the menu again. StartTest's test of a second start does nearly the same thing inline, with its own slot writes. I will move this method onto Phone as a public static and keep the same body, calling start() directly. Each call site in MenuTest then becomes Phone.withProgress(...), and StartTest can use it with (2, 1, 501). That changes what StartTest checks. It now asserts that slot 7 reads back 501 rather than the name-buffer character, because the shared helper does not set slot 14. I am fine with that because the point of that test is that saved progress survives a restart, and slot 7 shows this as well as the name slot did.

For the looping check, the menu test currently calls phone.frames(60) and then asserts that playingIndex is 0 and the player is STARTED. Frames are a count of game ticks, not real time. The audio player runs on wall-clock time, so sixty frames may end before the two-second track ever reaches its end, and the assertion would pass even if looping were broken. Sleeping for 2500 ms goes past the track's length, so a non-looping player would have stopped by then. A slower test is the price, and it is acceptable here.

The other test classes are being adjusted alongside this, for example GameTest's dart throwing and sector bounds. They do not depend on this file, but StartTest does depend on the helper being public on Phone. The tests should pin down two things. After the track length has passed, the menu track is still index 0 and STARTED. A phone restored by the helper keeps the levels, the last level done and the start score that were seeded.